On the house confirmation screen, if sending the SMS verification code fails, the resend button stays locked in its countdown and the user gets no explanation. Some error messages from a neighbouring callback are also never shown. A failure should unlock the button right away and show the error message. The timer should also stop when the screen closes.

Tapping tv_request_captcha with a valid mobile calls countDownTimer.start() before the request goes out. The comment there says the countdown also runs when sending fails. onSendSmsFailed is empty, so the button stays in countdown with no feedback, and the user has to wait out the timer to retry. In the preceding error callback, after startActivity, there is an empty `if (!TextUtils.isEmpty(e.getMessage()))` block, so that message is dropped too.

In onSendSmsFailed I cancel the timer, then call onFinish() by hand to restore the button. cancel() alone does not call onFinish, and reusing it avoids copying the reset logic. After that I show e.getMessage() with ToastUtils.showShort if it is non-empty, and I fill the empty block the same way. I'm not moving start() to after a successful send, because the button should lock at once to stop double taps. I'll update the comment to say the timer resets on failure. I'm also adding an onDestroy that cancels the timer, so ticks stop touching views after the activity is gone. I should check whether countDownTimer can be null there. A test should pin down that a failed send restores the button immediately and shows the message, and that an empty message shows no toast.